The XIB receipt bank integration has two naming slips that make it awkward to work on. The public constant for the enterprise customer-number login parameter is spelled in mixed case, unlike the other upper-case constants in the metadata class. The parser's head-parsing method has a misspelled name ("pase" for "parse"). Both should follow normal Java naming so readers and callers are not tripped up. The stored parameter key "Cust_Id" must stay exactly as it is, so that existing bank login configurations keep working.

The metadata class exposes `CUST_Id = "Cust_Id"` as a public static final String. It is used when the login config list is built, and the packer uses it to read the `custId` header value through `RequestContextUtils.getBankParameterValue`. Nearby constants such as `DOWNLOAD_URL` follow upper-snake case, so the mixed-case `CUST_Id` stands out. On the parser side, `XiB_Parser.paseHeadRoot` reads the `head` object and fills a `BankResponse` with the `retCode`. The typo in its name carries into both request implementations that call it.

I'll rename the constant to `CUST_ID` and the method to `parseHeadRoot`. This is purely a rename. The string value "Cust_Id" has to stay byte-for-byte the same, because it is the key under which saved login parameters are stored and looked up. Changing it would orphan existing configuration. Leaving the old names in place as deprecated aliases is one option, but these names seem to be used only inside this bank module, so a clean rename is simpler. I should still search the rest of the project to make sure no other module refers to `CUST_Id` or `paseHeadRoot`.

The references that need updating are the login config entry in this class, `XiB_Packer.createHeadRoot`, and the `parse` methods in `GetBankReceiptListRequestImpl` and `BankReceiptDownloadRequestImpl`. Their success-code checks against "000000" and "00000" stay the same. A compile is the main check. A useful test would confirm that `CUST_ID` still equals "Cust_Id" and that `parseHeadRoot` still maps `retCode` into the response code.